The share sheet's code no longer fits the APIs it calls. Its entrance animation calls the animator through short, unclear method names (d, a, u) that are not the animator's public methods. Its toast and click helpers are called by names that the current TopToast, Toaster and ViewUtils classes probably no longer offer. The file should build and behave as its comments describe: buttons slide up one after another and fade in, toasts report success, failure, cancel and missing apps, and an empty link shows only an error toast. The same cleanup is under way in the other animation and toast code.

Today, for each child of the sheet, the entrance animation builds a ValueAnimator that runs from 1.0 to 0.0. It then calls animator.d(200), animator.a(200 + i * 50), animator.a(listener), animator.a(updateListener) and animator.a(). In applyTranslationAndAlpha it reads the value through animator.u(). None of these are the real ValueAnimator methods. The anonymous AnimatorListenerAdapter also marks a(Animator) and b(Animator) with @Override, which does not match the adapter's callbacks. So the file either fails to build, or the children never get set to VISIBLE. The other animation code in the project has the same problem and is getting the same fix, so I am bringing this file in line rather than working around it.

To map each call, I go by the arguments and the comments. The call with the constant 200 sets the duration, so it becomes setDuration. The call with 200 plus 50 per index is the stagger the comment describes, so it becomes setStartDelay. The call taking the listener adapter becomes addListener, and the one taking TranslateAlphaUpdater becomes addUpdateListener. The bare call becomes start(), and u() becomes getAnimatedValue(). The comment says both callbacks make the child visible so it shows even if the animation does not finish. That means the two overrides are onAnimationStart and onAnimationEnd. This matches ViewUtils, where b is onAnimationEnd and c is onAnimationCancel, and TopToast, where b is onAnimationEnd.

The helper calls need the same treatment. TopToast.error becomes makeError, and the success toast in onResult becomes makeText. I still need to check that TopToast provides makeText and makeError as factories returning something with show(), and that makeText is its non-error style. ViewUtils.handleClick becomes disableFocusTemporarily. Toaster.showTextRes becomes showRes and showText becomes show. I need to confirm each of these helpers exists with these signatures. I could add alias methods in the helpers so this file stays as it is, but that would keep two names for the same thing. The rest of the project is moving to the readable names, so I switch the call sites.

I am not changing how anything behaves. The interpolator stays OvershootInterpolator(2f), so the value dips slightly below 0 before it settles. That pushes alpha briefly above 1, and I should check whether setAlpha handles that cleanly. The translation formula offset + value * 200 and the alpha formula 1 - value stay as they are. The network check and the empty-URL guard in show() keep their messages. The install checks for WeChat and QQ stay as they are and show the same "please install" texts.

Other files also need this work. SwipeRefreshLayout, ViewUtils and TopToast are being moved to the real animator and nested-scrolling names. TopToast's constructor check also looks inverted: it currently reports an error when it is on the main thread. That needs fixing there, or every toast from this sheet would only report an error instead of showing.

A test should check the numbers in applyTranslationAndAlpha. At an animated value of 1, translationY should be offset plus 200 and alpha 0. At 0, translationY should be offset and alpha 1. It should confirm that child i gets a 200 ms duration and a 200 + 50·i ms start delay, and that the child is VISIBLE after both start and end. Finally, show() with an empty targetUrl should display the error toast and never attach the dialog.